The Enemy3 class is hard to follow. Some parameter names don't say what the values mean, the update routine carries a throwaway variable, and the sprite flip uses a bare number. I want it clearer to read and maintain, with enemy behaviour and drawing unchanged.

Right now the Enemy3 constructor takes a parameter called startZone, but the value probably acts as the enemy's facing direction. update takes offsetX, which looks like an offset in front of the hero rather than a generic horizontal offset. I still need to check both against how the values are used in the body and by callers. update also stores the vertical delta in rawDy and then copies it into dy for no reason. In paint, the facing case 1 calls sprite.setFlags(2), and nothing says what 2 means.

I'll rename the two parameters to direction and heroFrontOffset. Since Java callers pass arguments by position, no call site has to change. I'll compute dy directly and replace the literal 2 with Frame.FLIP_HORIZONTAL. That swap is only safe if the constant really equals 2, so I must confirm it before relying on it. After that, nothing should behave differently: the dx/dy values and the sprite orientation for both facings should match what they are today.